In the paint screen's setup, the two offsets passed to the signature pad have misleading names. The vertical offset, title height plus a margin, is called a right X, and the horizontal one a left X. Rename them so the code says what they mean, with no change in behavior.

In the paint activity I measure the title layout and compute two values. The first is its measured height plus 26dp converted to pixels, which is plainly a vertical offset, but it is stored in rightX. The second is 22dp, a horizontal inset, stored in leftX. Both go to the SignaturePad constructor in the order leftX, rightX. The names suggest a left and right bound on the X axis, which invites misuse by anyone reading or changing this later.

I rename them offsetY and offsetX and pass offsetX, offsetY in the same order as before. The computations and argument order stay exactly the same, so runtime behavior does not change. This goes with similar renames in the neighbouring activities. I probably want a look at SignaturePad's parameter names to confirm they read as X then Y. No new test is needed beyond checking that the signature still lines up under the title.